On the home screen, tapping the header area of the organization list either crashes the app or opens the wrong organization detail. Also, when an excellent-course slot has no course, it keeps showing the previous course's photo, name and title. Header taps should do nothing, and empty slots should appear blank.

The item click listener on lvOrg assumes a single header and always reads homeOrgListAdapter.getItem(position - 1). When the tap lands on the header, position is 0, so the lookup uses -1. That probably throws or returns a bad item, and the cast to ListBean then fails or opens the wrong detail. I'll return early whenever position is below lvOrg.getHeaderViewsCount(). I'm not rewriting the offset itself, so the existing minus-one still assumes exactly one header. If more headers are ever added, that subtraction needs another look.

In showExcellentCourse, a null course returns before anything is touched. That leaves stale content in recycled or refreshed views. Before returning, I'll clear ivIcon's drawable and empty tvName and tvTitle.

Tests should check that clicking the header starts no activity and doesn't crash, that the first real row opens the matching orgId, and that a null course leaves the icon and both text views empty after earlier showing data.